The `copy` method on `LightScreenUiState` takes thirteen parameters named `b`, `b2`, `n`, `n2`, `b3`, `n3`, `b4`, `s`, `list`, `b5` and so on. A caller or reviewer cannot tell which argument is which without counting positions against the constructor. That makes it easy to pass `isPermanentVip` where `isVip` belongs and not notice. `equals` and `toString` also carry `(Object)` casts that add clutter and no meaning. I want the parameters named after the fields they set and the noise removed, with no change in behaviour, so the class is easier to read and harder to misuse.

Today `copy` forwards its thirteen arguments, in order, to the primary constructor. The Javadoc warns that order must match exactly, but it can only say "swapping b and b2" because the parameters have no real names. With meaningless names, a caller looking at the signature learns nothing about which boolean is `isVip` and which is `isPermanentVip`. The same is true for the other booleans (`showGlowOverlay`, `isPreviewingUnappliedProTheme`, `isExportingReport`) and the ints `trialRemaining` and `previewGlowThemeIndex`. Those clusters of same-typed parameters are exactly where a transposition compiles cleanly and goes wrong silently.

The fix I want is to rename each `copy` parameter to the field it populates. I'll use `isVip`, `isPermanentVip`, `trialRemaining`, `estimatedBatterySavePercent`, `showGlowOverlay`, `previewGlowThemeIndex`, `isPreviewingUnappliedProTheme`, `lastTriggerSource`, `latestReport`, `recentReports` and `isExportingReport`. These match the getters and the `toString` labels already used in the class. I'll then update the Javadoc so it talks about passing `isPermanentVip` before `isVip` rather than about `b` and `b2`. I'm not changing the parameter order, count or types. Those define the method's contract, and reordering would break every existing call site. The names match field names, so the body reads as a one-to-one forward to the constructor, and a misplaced argument is visible at a glance.

Alongside that, `equals` casts `lastTriggerSource` and `recentReports` to `Object` before handing them to `Intrinsics.areEqual`. `config` and `latestReport` go in uncast right next to them. The casts are inconsistent and probably redundant. A `String` and a `List` should only match the `(Object, Object)` overload, since the other overloads I'd expect take boxed `Double` or `Float`. I still need to look at the overload set on `Intrinsics` to confirm nothing more specific gets picked once the casts are gone. In `toString`, the `(Object)` casts on `config`, `sensorSnapshot`, `latestReport` and `recentReports` do nothing. String concatenation already converts a reference through its `toString`, and null becomes "null" either way, so the output text is identical.

Edge cases are mostly about proving nothing moved. Null `lastTriggerSource`, `latestReport` or `recentReports` still flow through `areEqual` and concatenation as before. The `Double.compare` on `estimatedBatterySavePercent` in `equals` is unchanged, so NaN and signed-zero handling stay consistent with `hashCode` as the existing comment says. I'm not touching the order of comparisons in `equals` or the field order in the `toString` output.

Nothing else in the class should need to change, since callers of `copy` pass arguments positionally and Java parameter names aren't part of the call. The same kind of naming cleanup is being applied in neighbouring classes, such as `ListenerRegistry.requireListener` and `StackTraceHelper`, so this fits a broader readability pass. I'll still skim call sites of `copy` to confirm none of them already has a swapped pair hiding behind the old names.

A test should build a state through `copy` with every argument distinct: `isVip` and `isPermanentVip` set to opposite values, different ints for `trialRemaining` and `previewGlowThemeIndex`, and so on. It should then assert each getter returns the value passed in its named slot. That pins the ordering the Javadoc warns about. I'd also assert that `equals` and `hashCode` agree for two identically built states, including ones with null strings and lists. Finally, I'd check that `toString` yields the exact expected string for a known state, so dropping the casts is shown not to alter output.